In the onboarding screen, the local variable that holds the string resource for the next/start button label is called textGuessResId. The name does not say what it holds, which makes the toast logic harder to read. It should be renamed to say that it is the button's label text, with behaviour left exactly as it is.

In OnboardActivity, when AdFlowController's preference says the user already clicked onboarding ads, the code clears nativeAd. It reads the ViewPager's current index and picks R.string.btn_start if that index is the last item (itemCount - 1), otherwise R.string.btn_next. It then shows a long Toast built from R.string.select_intro_guide with that button label filled in, and resets the flag through setAlreadyClickObAds(false). The variable carrying the chosen resource is named textGuessResId. The "Guess" part is unclear and says nothing about its role, which is the label of the button the user is told to tap.

I rename it to buttonTextResId throughout this block: its declaration, both branch assignments and the getString call inside the Toast. I keep the var-with-0-initialiser and if/else form rather than turning it into an if expression, so the change stays a pure rename. Nothing outside this block refers to the local. A test only needs to confirm that the toast text is unchanged on the last page and on the other pages.